The composable code compares remembered slot values against several different "empty" sentinels: runtime.ComposerEmpty.EMPTY, runtime.EmptyState.Empty and i0.l_2.a. Every remember check should compare against the single empty marker the Compose runtime itself exposes, so that first-composition detection is reliable and consistent.

In this settings screen, the language, theme or refresh dialog state is kept through composer.rememberedValue(). It is created with i0.z_2.s(null) only when the slot holds ComposerEmpty.EMPTY. If that object is not the exact marker the runtime returns for an unfilled slot, the check never passes. The state would then never be created, or the code would try to use the empty marker as the state. Other files have the same problem with different names: EmptyState.Empty in the promo dialogs and i0.l_2.a in several lambdas. They probably point at one object, but the code cannot confirm that.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() everywhere. This file already imports runtime.Composer, so I'll fully qualify the runtime's Composer here. After that the ComposerEmpty import is unused and can go. The other call sites need the same treatment, and runtime.ComposerEmpty and runtime.EmptyState may become unused; that still needs a look. A test should check that the first composition stores a fresh dialog state, and that recomposition reuses the same object instead of creating it again.